The invite records screen in the student app does not work. Its copy button does nothing, the invite text is never filled in, no invite records are fetched, and the page has no title. I want it to behave like the other list screens. It should show the invite text from the server, and tapping copy should put that text on the clipboard and confirm with a "copied" toast. Below that it should list the user's invite records page by page, with an error state if loading fails. Sharing the invite is the point of the page, so it needs to work.

Right now InviteRecordFragment is only a shell. It inflates invite_main and registers a click on copyActionTxt, but the copy branch in onClick is empty. It builds a CellAdapter over invite_item with InviteRecordCell, and nothing ever asks the server for anything. It overrides createContentView and initListeners, and it feeds the adapter from getCellOwner(). As I understand it, BaseListFragment's hooks are now createView and bindListeners, and its adapter is a RecyclerAdapter built from getItems(). That needs a check against the base class. If it holds, the fragment has to move to those names first, or its @Override methods stop lining up. The inflate and listener bodies can stay as they are. Only the signatures, the adapter type and its item source change, and the adapter keeps the same layout and cell class.

For the copy action I use android.content.ClipboardManager from the activity's CLIPBOARD_SERVICE and set a plain-text ClipData with no label. The text comes from inviteText, not from a remembered string. That way it copies whatever the user actually sees. After that I show R.string.copied through ToastUtils. I still need to confirm that the inviteText field is bound in the view setup and that the copied string resource exists. One edge case: if the invite content request fails or hasn't returned, inviteText is empty. Copy then puts an empty string on the clipboard and still toasts. I can live with that for now.

Loading splits into two parts. The invite text is one-off content, so I fetch it once in onFirstLoad. I use a ContentRequest keyed "invite" with a ParseModelListener for CommonInfo, and on success I set inviteText from getData(). EncodeActivity fetches its data the same way, with ContentRequest and CommonInfo. After that, onFirstLoad calls showLoading and refreshList, and the base class then drives onLoad for each page. I don't fetch the invite text inside onLoad, because that would re-request it on every page and every refresh.

onLoad adds a ModelListRequest for ApiUrls.INVITE_RECORD_LIST using a ParseListModelListener for InviteRecordInfo. On onListSuccess I hand the result to onDataLoaded. I'm ignoring totalCount and pageCount here and assuming the base class decides paging from the list it gets. That is worth checking. I override handleInfo so that it calls super first, which probably shows the server message, and then calls showLoadError so the list doesn't spin forever. The page number goes in through getParams, built with RequestParams and set to pageIndex from getPageIndex(). I could put the page in the URL instead, but overriding getParams matches how a Volley request normally carries its parameters.

getTitle returns R.string.invite_record, so the hosting FragmentControlActivity can show a header. That string has to exist in the student resources. InviteRecordInfo and InviteRecordCell also need to bind whatever fields the list endpoint returns.

A Robolectric test would open the fragment through FragmentControlActivity against the test server. It should check that the title is set and that the invite text appears once the content request returns. After clicking copyActionTxt, the test should check that the clipboard's primary clip equals the shown invite text and that the latest toast is the copied string. It should also check that the server's invite records show up as rows. A failed list response should leave the fragment in its load-error state and not stuck on loading.